The mortgage calculator fragments use local variable names that don't describe the values they hold. In the combined-loan fragment, the summed monthly payment of the commercial and housing-fund parts sits in a variable whose name doesn't read as "monthly payment", so anyone changing the display or rounding has to trace the arithmetic to work out what it is. Rename such locals to say what they hold, so the code is easier to review and maintain. Computed results and the text shown to users must stay exactly as they are.

In LoanSyndFragment the calculation method declares a BigDecimal called monthlyTpalBig. It holds the sum of the commercial-loan and housing-fund monthly amounts, rounded half-up to two decimals. It is assigned in both branches. In equal-principal mode it is built from the two getFirstMonthImcome results and shown as "首月月供". In the other mode it is built from the two getMonthIncome results and shown as "参考月供". The meaning of "Tpal" is unclear, and the name gives a reader nothing to go on. The value is simply the combined monthly payment, so I'll call it monthlyPaymentBig. That keeps the Big suffix, which matches interestBig declared just above it.

This is a pure rename, and the variable is local to the method. Nothing outside it can depend on the name, so the only work is updating the declaration and the four uses in both branches, leaving none on the old name. I'm deliberately not changing the setScale(2, ROUND_HALF_UP) rounding, the new BigDecimal(double) construction, or the string concatenation. Any of those could shift the displayed digits, and this work is about readability only. The method-name typo "Imcome" lives in other classes, so I'm leaving it alone here.

The same cleanup applies to sibling screens with similarly opaque locals. In LoanCommFragment, setPrice's parameter and its locals become total, scale and loanPrice; the multiplier becomes multiple; and the interest totals become totalInterest. In the rent dialog the title argument becomes hint, and in InfoActivity the shop-list strings become otherShops and otherShopsText. A test, if any, should pin the visible output. For fixed inputs in both repayment modes, the tvMonth text should match what it produced before, including the two-decimal formatting. The chart data passed to ChartUtil.setData should also be unchanged.